The product-entry screen of an order mishandles several inputs. A quantity typed with a comma, such as "1,5", should be rejected with "Quantidade inválida", not crash or be read as something else. An order with no delivery date should be treated as delivering tomorrow when the screen picks which boxes to offer. A price floor (TRAVA) of zero should mean the list price is the floor, not that any price goes. If "Atualizar Produto" fails, it should show "Ocorreu um erro, tente novamente" and leave the stored prices of other products alone. Each case needs a test.

The existing test already pins the saldo message for "1.5" and "Valor inválido" for a bad price. It never sends a comma-separated quantity, an order whose DATAENTREGA is NULL, a product whose produtos_precos row has TRAVA=0, or a price refresh that fails. I suspect the quantity parse lets a number-format error escape instead of setting the field error. A null delivery date probably reaches the box-expiry filter as null. A zero TRAVA probably reads as "no floor". The refresh probably clears or rewrites produtos_precos more broadly than the one product before it knows the server data is usable. I still need to check each of these in the product activity.

My plan for each case is this. The quantity parse should set "Quantidade inválida" on qtd when it fails. A missing delivery date should default to tomorrow and not skip the filter, so for product 555 the only box listed is " CX 3 - 2.9 Kg - Vcto: 15/07/2099". A zero floor should fall back to the list price, so a price of 17 for product 888 is refused with "Valor não permitido". The refresh should change stored prices only after the update succeeds, or only for the product being refreshed, so a failure leaves other products' rows alone.

The tests pin each case down. The comma check sits inside the current flow, after which it restores "1.5" so the later price assertions still run. The new test nulls DATAENTREGA and sets TRAVA=0 for 888, then checks the box list and the price refusal. It then feeds a ProdutosPrecos row with only "@produto", PAUTA and PRECOVENDA and confirms the update dialog. It waits for the error toast and asserts that product 777 still has 2 rows in produtos_precos. The wait is there because the refresh probably runs off the main thread.